When a BeatView is reused for a different beat, for example after the list shifts or the beat data is edited, its highlight colors can stay stale. A long-press can also act on the old beat. The view should always reflect and act on the beat it currently shows.

Today the color LaunchedEffect is keyed only on current and selectingMark. If the beat passed to BeatView changes while those two stay the same, the effect doesn't re-run. beatColor and chordColor then keep the values computed from the previous beat's start, end and isBlank. The pointerInput modifier is keyed on Unit, so its detectTapGestures block captures the first beat and never restarts. The onLongPress check on beat.isBlank, and whatever it does with beat, probably uses that stale value.

The fix is to add beat as a key to both the effect and pointerInput. I could instead read beat through rememberUpdatedState inside the gesture block. But restarting on beat change is simpler, and tap detection is cheap to restart. A test should swap the beat under a fixed current and check that the playing color follows the half-open window start <= current < end. It should also check that long-press on a newly blank beat does nothing.